The FilterViewModelFactory null checks go through an unclear helper, `j.z.c.h.a`, which only takes a name string. The other factories and callbacks are switching to the standard Kotlin `Intrinsics.checkNotNullParameter` form. This factory should use the same form so the codebase reads consistently and relies on the normal Kotlin runtime helper.

Right now FilterViewModelFactory checks its ArcherApplication in the constructor, and also the modelClass in the `a` factory method. If either is null it calls `h.a` with the parameter name and then `throw null`. The helper's name is unclear, and its signature differs from the standard one because it never receives the value itself. The sibling factories (LoginViewModelFactory, SessionViewModelFactory) and the callback classes are moving to `Intrinsics.checkNotNullParameter(value, "name")`, so I'm updating this one the same way: swap the import and pass both the value and its name.

I'm keeping the surrounding `if (x == null)` guard and the trailing `throw null`. The helper only runs on the null branch, so behaviour on the non-null path doesn't change. The parameter-name strings "application" and "modelClass" stay exactly as they are. Other uses of `j.z.c.h` elsewhere in the project still need a look. A test should confirm that passing null to either entry point throws, and that a valid application still yields a TaskListViewModel.